The for-you feed view model publishes its paged project list, network state and refresh state as LiveData of unknown element type. Observers cannot read statuses or projects without casting, and mistakes surface only at runtime. Those streams should carry their real types.

Right now ForYouFeedViewModel declares pagedList, networkState and refreshState as LiveData<*>. Whatever assigns them in init probably already produces a PagedList<Project> and NetworkState streams, but the star projection hides that. Any fragment observing them gets Any?, so it either casts or hands the value to handlers that accept loose types. The same loose typing shows up in FollowingFeedViewModel, and other screens already work with LiveData<NetworkState> and LiveData<PagedList<...>>, so I want this class to match them.

I'll declare pagedList as LiveData<PagedList<Project>> and both state properties as LiveData<NetworkState>, and import NetworkState. I'm leaving endReached as MutableLiveData<Any>, since it only signals. If the values assigned in init don't match the new types, the compiler will flag it, so I need to check the feedListing assignments. Observers, probably in the content feed fragment, should then read status directly, for example setting swipe refresh on Status.RUNNING. There's no runtime behaviour to test beyond compiling. A view-model test could assert that refreshState emits NetworkState values.